The apply page's WebView, which carries the app's "apply" JavaScript interface, opens every http or https link in place, including links to other sites. Links that leave the app's own site should open in the system browser. Only our own pages should run with that interface attached.

Right now `shouldOverrideUrlLoading` in `ApplyActivity`'s client calls `view.loadUrl(url)` for anything starting with "http" or "https" and returns true. That means a foreign page ends up in the same WebView where the `apply` bridge is registered. I decide by host: parse the clicked URL and the WebView's current URL with `Uri` and compare their hosts with `TextUtils.equals`. On a match I keep loading in place. Otherwise I start an `ACTION_VIEW` intent, which needs the `Intent` and `Uri` imports. I compare hosts exactly, so a different subdomain counts as another site. Ports and schemes are ignored. Non-http URLs still return true and are dropped, as before.

I want to check two things. First, that `view.getUrl()` is set whenever a link can be clicked. Second, whether a device with no browser needs handling. The test should call the client with a URL on the page's own host and assert it is the last URL loaded. It should then pass a URL on another host and assert that the next started activity has the `ACTION_VIEW` action.